The settings screen code carries leftover clutter that makes it harder to read and maintain. A duplicate variable exists only so the click listeners can reach the fragment's view. Lookups of preferences and dialog buttons are wrapped in explicit casts that the current APIs make unnecessary. A parameter and a local variable have unclear or misspelled names. I want this tidied so the code reads cleanly, with no change to what users see: the same dialogs, toast, titles and seek bar values should appear exactly as they do now.

Right now, while the fragment's view is being set up, the code copies `root` into a second variable, `root2`, with a comment saying the final copy lets the anonymous listeners capture the view. Every click handler then uses `root2` as the context for its `Dialog`: the store dialog, the F.A.Q. dialog and the About dialog. The email handler also uses it for the "There is no email client installed!" toast. The guards around the F.A.Q., About and email preferences also check `root2 != null`. So there are two names for one view, and a reader has to confirm they really are the same thing.

The copy is a holdout from when captured locals had to be declared `final`. Java 8 and later allow capturing any effectively final local, so I can use `root` directly everywhere and delete `root2` and its comment. The condition is that `root` is assigned exactly once in this method. The block that closes just before this point may touch it, so I need to check that nothing reassigns `root` after its first assignment. If something does, the compiler will reject the capture and I would have to restructure rather than simply drop the alias. The null checks stay as they are, just written against `root`.

The casts are the second cleanup. `(SeekBarPreference) findPreference(...)` and `(Button) dialog.findViewById(...)` are redundant if `findPreference` is the generic version in the androidx preference library and `Dialog.findViewById` is generic, which it is from API 26 on. Since no other project file changes here, the library version and compile SDK probably already support this. I still need to confirm it, because removing a cast against a non-generic signature will not compile. With the generic forms the result type is inferred from the assignment target, so `seekBar1`, `seekBar2` and each `ok_button`/`cancel_button` keep their declared types. A wrong preference type would still fail at runtime with a ClassCastException, just as it does now.

The renames are cosmetic. The `onCreatePreferences` parameter `s` becomes `rootKey`, which matches the framework's meaning. It is still passed straight to `setPreferencesFromResource`, so behaviour is unchanged. The misspelled `fag_pref` becomes `faqPref`, and the comment above it now refers to `root`. I am leaving `send_email_to_dev_key`, `aboutPref` and the button names alone to keep this focused.

Some things deliberately stay the same. Listener registration still runs on every view creation alongside `onResume`/`onPause`. Seek bar values still come from `settings.horizontalSensitivity` and `settings.verticalSensitivity`. The dialog titles, layouts and cancelable flags, and the About title built from `R.string.app_name`, are all unchanged. I could consider an alternative such as taking the context from `preference.getContext()` or `requireContext()` inside each listener. That would change which context the dialogs get, though, and this is meant to be a pure refactor, so I keep the view's context.

This work cannot show up visually, so the tests are mainly compile checks plus a smoke run. A UI test would click each of the store, F.A.Q. and About preferences and assert that the matching dialog opens and its OK button dismisses it. It would click the email preference on a device with no email client and assert that the toast appears. It would also verify that both seek bars show the stored sensitivity values after the fragment is recreated.